Under the Robolectric test host, PromptManager is only created and bound, never started. On a device MainActivity both starts and binds it, so prompt behaviour driven by the sync server, such as showPrompts services, cannot be exercised in tests as it runs on a device. The test host should match the device.

Today AppHost builds PromptManager with Robolectric's buildService, calls only create(), and registers its onBind binder for MainActivity's bindService. The class comment says the host mirrors a device, but on a device MainActivity starts the service as well as binding it. Anything PromptManager does in onStartCommand therefore never runs under test. I want NestedConditionTest to check that, of the prompts in a showPrompts service from the sync server, only the one whose childAll/childAny groups pass is started. That probably needs the started path, so it has to run. The simplest fix is to chain startCommand(0, 1) after create() on the same controller, so one instance is both started and bound. Building a second controller would split state across two instances.

The class comment needs updating to say PromptManager is started and bound. The test should assert that exactly "prompt-groupsHold" is launched, tapping OK on each PromptActivity as it appears. That needs Screen.sample, Screen.serve(data, setting) and PromptEditTest.choose to be public. The sync path has to handle a nested group whose own class is the origin class, which is the DatastoreServerHelper condition.